The face modules do not agree on the type of their features and dependencies. Some declare a generic `ValueTriple<Integer, Integer, String>`, one declares `ValueTriple<Integer>`, and the `DotFaceModule` interface declares something else again. The module code should compile against one shared, consistent contract, so the installer can use every module's model list directly.

Right now DotFaceExpressionNeutralModule declares `solvers` and `getFeatures()` as `List<ValueTriple<Integer, Integer, String>>`. The interface says `features` is a `List<FaceFeature>`, and the fast detection module uses `ValueTriple<Integer>`. Those signatures cannot all override the same Kotlin property. ModelInstaller is also moving from `ModelResource` to `ValueTriple`, reading the file name through `getLabel()`, the checksum resource through `getCount()` and the raw resource through `getIndex()`. So the shared element type is the plain, non-generic `ValueTriple`. I am dropping the type arguments rather than introducing a new wrapper type, because the existing `ValueTriple.of(raw, sha1, name)` calls already produce what the installer consumes.

In this module the change is only the declared types. The singleton list, its single entry and the shared return from `getFeatures()` stay as they are. The sibling modules change the same way, and the fast module's dependencies also become `List<FaceCheckType>`. Other implementers and callers of `features` probably need a look too. A test should assert that `getFeatures()` returns one unmodifiable entry whose label is "face-attribute-expression.solver" and whose index and count are the raw and `_sha1` resources.